The history list adapter fills each row by launching a coroutine on the main thread through a plain, readable launch call. The earlier inlined launch logic it replaced is gone, with its unclear names, so nobody can check that the two behave the same. Keep that logic next to the call for reference, without changing how rows are filled or clicked.

Right now the bind method in HistoryAdapter2 calls BuildersKt.launch on GlobalScope with Dispatchers.getMain(), CoroutineStart.DEFAULT and the row block. It then sets a fresh ItemClickListener on every bind, so a click reports the position from the latest bind. The earlier inlined form did the same work by hand. It chose a start mode where 2 would mean a lazy coroutine and 1 is used. It merged the dispatcher into the context. It added the default dispatcher only when the context was not already that dispatcher and the key lookup returned null. Then it built a coroutine object and started it. Those details are the ones a reviewer needs in order to trust that the readable call is equivalent.

I am keeping that block as a comment and not as live code, because running both would launch the row fill twice. Other files get the same kind of note, for the debug annotations that were dropped and for the observers that were replaced in GenerateHistoryQr, so this matches them. Nothing executable changes. Any check only needs to confirm that rows still fill on the main thread and that clicks still report the position from the last bind.